The cable size calculator's form state uses misleading names. The single-phase flag is called "radio checked", after the UI widget rather than its meaning. The calculated cable size is stored as a "conversion rate", which it is not. Readers have to rely on the class comment to decode both. Rename them so the model says what it holds, with no change in behaviour.

CableSizeInput holds the calculator's form state. It has a boolean radioChecked that the class comment says is true for a single-phase supply. It also has a String conversionRate that the comment says holds the calculated size text. Both names come from the widget or from some other calculator, not from what they mean here. I want the field, the constructor parameter, the accessor and the comment to use singlePhase and isSinglePhase, and result and getResult. That way the names explain themselves.

A plain rename keeps the constructor's parameter order and types the same. Only the identifiers change, so positional callers still compile and behave as before. Every caller of isRadioChecked and getConversionRate has to follow. The activity that rebuilds the input and logs it needs updating, and so does the binding that reads the result into the view. In the binding I can leave the local stateConversionRate as it is for now; its name is probably worth a later look. Layout expressions that might reference the old getters still need checking too. A small test should build a CableSizeInput and confirm that isSinglePhase and getResult return what was passed in. The other getters must be unaffected.